In the country picker screen, the RecyclerView that lists countries sits in a local variable named as if it held devices. The name misleads anyone reading the setup code. It should reflect that the list shows countries. Behaviour must not change.

The setup code in CountrySelectActivity finds the RecyclerView with id rv_select_country. It stores it in a local called rvDevice, then sets a LinearLayoutManager on it, attaches a SelectCountryAdapter, and adds the inset divider to it. Nothing about devices happens here. The name was probably carried over from another screen, and it makes the code harder to read next to the adapter and the layout id, which both say "country".

I'm renaming the local to rvCountry and updating its three uses: the layoutManager assignment, the adapter assignment and divider.addTo. It's a local val, so no other code refers to it and no edge cases come up. The rename won't affect runtime, so no new test is needed beyond the build compiling and the country list still showing with its dividers. The same naming clean-up has been applied in a few related spots, such as the appId-to-deviceId renaming in the device method bridge.